UploadIconDialogFragment extends an unclear base class, `l_2`, reaches its dialog window through an unexplained field `y`, and resolves its radio highlight color through an opaque helper `z0.a_2.b`. Nobody reading the class can tell that it is an ordinary dialog fragment, or what that color call does, without digging through other code. The class should read as a plain androidx dialog fragment built on standard, recognizable APIs. Behavior must not change: no title bar, the same radio list, the same highlight color, the same flows started from each choice.

The dialog inflates `dialog_upload_icon_component`. It strips the title by calling `requestFeature(Window.FEATURE_NO_TITLE)` on `y.getWindow()`, then builds one padded radio button per icon source. Each button gets its highlight color from `z0.a_2.b(getContext(), ...)`. The base class `l_2` comes from `androidx.fragment.app` and clearly acts as the dialog fragment, so `y` is probably its dialog. The call shape `(Context, colorRes)` matches ContextCompat's color lookup. None of these names tell the reader that, and the sibling dialogs (RecommendedIconDialogFragment, SelectMyAppDialog, NoteDialogFragment and others) use the same pattern.

I'll extend `DialogFragment` and replace `y` with `getDialog()`. The comment about requesting window features before content is set still holds. `onCreateView` runs after the dialog exists but before its content is attached, so `requestFeature` keeps working. `getDialog()` can return null when the fragment is shown embedded rather than as a dialog, the same way `y` would have been empty then. The existing usage always shows it as a dialog, so I won't add a guard that changes behavior. For the color I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, matching how the sibling dialog does it, rather than add an import.

The other dialog fragments need the same swap so `l_2` isn't left half-used, and each one's `y` reference becomes `getDialog()`. `iconPicker` stays typed as RecommendedIconDialogFragment, which is moving to `DialogFragment` alongside this class. A quick test should open the dialog and check three things: no title is shown, one radio button exists per icon source, and the highlight color resolves to `dialog_upload_icon_component_radio_highlight`.